In the final order list, rows show the wrong item's name, amount and quantity once more than a few are laid out or the list scrolls. Each row should always show its own item's details, so customers can trust what they are ordering.

In onBindViewHolder I write to bare `name`, `amount`, `quantity` and `us_qun`. MyViewHolder declares no fields of its own, so as an inner class those names resolve to fields on User_final_List. The holder constructor probably assigns them, which means they point at whichever row was inflated last. Every bind then overwrites that one row, and the rows that are recycled keep stale text. The amount formatting and the Integer.parseInt call on the quantity are a separate matter, and I'm not changing them here.

The fix is to give MyViewHolder its own TextView fields and have the bind write through `viewHolder`. The constructor's existing assignments then land on the holder's fields, so I only need to check that nothing else still reads the adapter-level ones. User_history_items_Adapter and UserHistoryAdapter follow the same pattern and need the same treatment. A test should lay the list out, scroll it to the end and check that each visible row's text matches the item at its adapter position.